Our startup, login-gating, sync and parsing code calls helpers in the mobile library through the names `a_2.a`, `a_2.b` and `a_2.i`. These names say nothing about what they check or return, so every call site needs a lookup before it can be read or changed safely. We want the helpers and their callers to read clearly, with app behaviour unchanged.

In StartActivity, `a_2.a((Object) ApiClient.sessionId)` decides whether the token service starts. `a_2.b(this)` decides whether we send the timestamp sync request and wait for SyncCallback, or take the 2000 ms path. The same unclear helpers show up elsewhere. `a_2.a` gates login in MainActivity, SettingActivity and MemberInfoFragment, and checks responses in MemberSwitchTask and NewsJsonParser. `a_2.i` turns the current mid into a long, and there is a `b(int)` overload that takes a day offset for readings. Worse, `b` means both "network available" (Context) and "day start millis" (int), so it is ambiguous by name alone.

I'll rename the class to PushUtils with descriptive methods: isEmptyValue, isNetworkAvailable, parseLongSafe and dayStartMillis. I'll update every caller in the same pass. The `(Object)` casts go away, and isEmptyValue probably still has to take Object so String callers compile. This has to be a pure rename with bodies untouched, because the empty-value semantics decide login redirects. Any call sites I don't touch still need a check before I drop the old class. A test should pin that isEmptyValue is true for null and for empty strings, so the login-gating results stay the same.